On the goods details screen, both the cart button and the cart-pay button send the user back to the main screen on the wrong tab. The main screen's tab order puts the cart at index 3, but these buttons open index 2. Users expect to land on their shopping cart.

In GoodsDetailsActivity, both click cases (the one before R.id.tv_cart_pay, and tv_cart_pay itself) call MainActivity.setTabIndex(2), then start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The first case also calls finish(). The comment says the index is set before MainActivity starts, and that CLEAR_TOP brings an existing MainActivity forward and removes activities above it. The new tests use indices 2 for the bill tab and 3 for the cart tab (TAB_BILL = 2, TAB_CART = 3), so index 2 is the bill tab, not the cart.

The fix is to pass 3 in both places and leave the intent flags and finish() handling as they are. The two constants could be shared, but a single-value fix fits the existing style better. Other screens that call setTabIndex probably deserve a look for the same mistake. A test should press each cart button from the details screen and assert that MainActivity's current tab is the cart tab, index 3.